The home screen's helper classes have confusing names. HomeScreenGridLambda and ServiceTileLabelLambda say nothing about what they build, and the grid builder names its scope parameter after a composable. Give them names that describe their role, so the home screen code reads clearly for maintainers.

HomeScreen passes a HomeScreenGridLambda instance as the content of its grid. That class builds the grid in order: header, search bar, the two services headings, the category tiles or an empty placeholder, digital products when there are any, then history and top-up. Its invoke parameter is called LazyVerticalGrid even though it is a LazyGridScope, so every LazyVerticalGrid.item call reads as if it targets the composable. ServiceTile calls ServiceTileLabelLambda(category)() to draw the "Mulai …" price line. The theme color is also imported under a lowercase alias, asnesiaBlue, which hides that it is the shared AsnesiaBlue constant.

I am renaming only. The builder becomes HomeGridContent with a parameter named grid, and the label becomes ServiceTilePriceLabel. The classes stay as classes, and I am not turning them into plain functions, so nothing changes in how they are constructed or invoked at these call sites. The import alias goes. Behavior should not change: the item order and spans stay the same, a missing price still formats as zero, and keys still fall back to hashCode. Other references to the old names probably exist, so I need to search for them. Existing UI tests on the home grid order and the price text should pass unchanged.